When a user adds a column whose name is already in the table, the SQL builder shows an information dialog, but the throwaway Shell created to parent it is never disposed. Each duplicate attempt leaks a native window handle. The shell should be released once the dialog closes.

In ColumnAddCommand, the loop compares each existing column's name with child.getName(). On a match it calls MessageDialog.openInformation with a freshly constructed new Shell() inline, then returns and leaves the table unchanged. That Shell is an SWT widget that owns OS resources. Nothing holds a reference to it, so nothing ever calls dispose(), and every rejected duplicate leaves an undisposed shell behind. The fix is to hold the shell in a local, open the dialog on it, and dispose it in a finally block. The finally releases the handle even if openInformation or the resource-string lookup throws.

I could instead borrow an existing active shell from the workbench. That would change which window the dialog is parented to, and it needs context this command may not have, so I keep the current behaviour and only add cleanup. The dialog text, the early return and the unchanged table stay exactly as they are. A test should trigger a duplicate column and check that the created shell ends up disposed and that the column list does not grow.